The "my sent" list scrambles and duplicates items. Each new page flips the order of everything already loaded. Coming back to the screen after scrolling refetches the current page and appends it a second time. Load-more is switched on for short pages, which are really the last page, while full pages leave it unchanged. And when a refresh comes back empty, old rows stay on screen. The list should keep a stable order, reload cleanly on resume, offer load-more only while full pages keep arriving, and clear properly.

In the success handler of `loadData`, a page-1 response clears `mData`. An empty first page shows the empty view. Otherwise, `t.data.size < 10` calls `setEnableLoadMore(true)`, which is backwards: a short page means there is nothing more to fetch. Non-empty results are appended and then `Collections.reverse(mData)` runs over the whole list, so every load-more flips the earlier pages. `notifyDataSetChanged` sits inside the `size > 0` branch, so a cleared list with an empty response is never redrawn. Separately, `onResume` calls `loadData` without touching `page`. After a load-more, the later page is fetched again and appended a second time.

I keep the per-page reversal, since each page probably arrives in the opposite order to the one shown. I limit it to the new slice by recording `mData.size` before `addAll` and reversing `mData.subList(start, mData.size)`. That way A then B becomes A' followed by B'. I flip the threshold to `>= 10` so only a full page re-enables load-more. Shorter pages rely on load-more already being off, which is probably set elsewhere in the request flow; I still need to check that. I move `notifyDataSetChanged` out of the branch so an emptied list refreshes. In `onResume` I set `page = 1` before loading, so the page-1 clear replaces the list instead of duplicating it.

Tests should cover four things. Two pages keep A' + B' order. A resume after paging leaves only page one, with no duplicates. An empty refresh clears the adapter and shows the empty view. A 10-item page enables load-more and a shorter one does not turn it on.